The Greek normalizer orders the combining marks on each letter using opaque comparator objects from an unrelated container, and the composing buffer reads its mark groups from yet another table. Nobody can tell what order results, or whether the two sort sites agree. Marks should be ordered by type (breathing/diaeresis, then accent, then iota subscript), with same-type marks kept in order, and grouping should follow the normalizer's own table.

Right now the normalizer sorts marks in two places. The first sorts each entry's pending characters with AppContainer(3). The second sorts the kept marks with AppContainer(4) before NFC recomposes them. I can't tell from the call sites what those comparators compare, or whether 3 and 4 give the same order. If they don't, the letter NFC gets back depends on which path ran. The normalizer already has markTypeMap, which ranks each mark by type. So I'll define one private comparator from it with compareBy and use it at both sites. Marks that aren't in the map get Int.MAX_VALUE, so they sort after known marks instead of failing. sortedWith is stable, so two marks of the same type keep their input order.

ComposeBuffer.addChar drops a mark when one of the same group is already queued, and it currently looks groups up in DefaultSupplier.charGroups. The normalizer's capitalLetterMap holds the same kind of group table despite its unclear name, so I'll make it internal and point ComposeBuffer and its doc at it. That way the group rules live in one place. Tests should check that breathing, accent and iota subscript given in scrambled order come out in type order and recompose to the expected precomposed letter. They should also check that same-type marks keep their order, that unknown marks go last, and that ComposeBuffer rejects a rough breathing after a smooth one.